Three comments in FirebaseList are wrong. They say paths in updateChildren, the connected-listener path in stop(), and the new reference when switching locations are all resolved from the parent of the watched location. The code actually uses the database root. The comments should describe that accurately so that callers pass full paths.

Every place in question calls mDatabaseRef.getRoot(). That is true of updateChildren, of stop() where it detaches mConnectedListener from INFO_CONNECTED, and of the method that calls stop(), swaps mDatabaseRef to getRoot().child(ref) and reconnects. getRoot() is the database root, not getParent(). Yet the comments talk about "the parent of the watched location", a "parent/.info/connected path", and a new path that "names a sibling". Someone trusting those comments would pass a short sibling name when switching locations and end up pointing at a top-level node. The behaviour is what I want: it matches the full-path style the constructor takes. So I'm correcting the comments, not switching the calls to getParent().

Nothing executable changes, so no test is strictly required. If I want to pin down the documented behaviour, a test could check that switching to a path like "a/b" resolves from the root no matter how deep the current reference is, and that updateChildren writes under root-relative children.